The Kotlin visualizer boards need a scene object that can hold and draw their whole scene. Today the scene manager only keeps lists of texts and sticker pictures. It cannot take background renderers or indicators, cannot draw anything, and has no notion of the current frame. Each board is left to layer and time its own items. Boards should be able to add renderers, stickers, indicators and texts, and control whether an item sits behind the others. The scene should then draw everything in a fixed back-to-front order at the current frame. Stickers should appear only inside their animation window, and the scene should resize after a display scale change.

Right now SceneManager is little more than storage. It holds a Context, a textList that the user edits, sceneTexts that refresh copies the edited texts into, and sceneBitmaps for stickers. There is no drawing entry point, no frame time, and no place for BaseRenderer or BaseIndicator instances. The boards such as TtlRed and DiskWIthBackBeat are being moved to push their light sticker through textManager with an index of 0. That only works if the manager can insert at a position and later draw what it holds.

I want the manager to own the whole layering. Renderers draw first as the background, then stickers, then indicators, then the texts from sceneTexts, each in insertion order. I could use one mixed list of drawables instead. But the four kinds are prepared and drawn through different objects: stickers go through a GlowEffect layer, texts through a RotatableTextOverlay, and renderers and indicators draw themselves. Keeping separate typed lists keeps that simple and makes the order between kinds fixed. Positioned inserts for stickers and renderers clamp the index with Math.min against the list size, so an index past the end appends, and 0 puts the item at the very back of its kind. I am not guarding negative indices, so callers should keep passing 0 or more.

Time comes in through an update call that stores the current frame and the frame where the rendered range begins. It passes both to each renderer's setSize and to the text layer's setOrigin. Drawing uses those stored values. A sticker with no AnimationParams is always drawn. A sticker with one first gets its motion applied through StickerMotion.applyMotion. It is then skipped when lowerEdge(rangeStart) is after the current time, or when upperEdge(rangeStart) is at or before it, so the window is closed at the start and open at the end. Motion is applied before the window check, so the item's state keeps moving even on frames where it is hidden. A prepare call reloads sticker pictures, recomputes indicator stroke widths and updates the text size, for use after the display scale changes. A clear call empties all five lists. Adding a text calls refresh right away, so it shows in sceneTexts without the board needing a separate refresh.

The Kotlin boards need to move to these calls, replacing their own add-with-tag style of sticker registration. They probably also need to call update and draw each frame instead of layering items themselves. Each board's drawing path still needs a look to make sure nothing is now drawn twice. The constructor now builds the sticker and text layers from the Context, so creating a manager needs a usable Context.

A test should pin down several things. Draw order across the four kinds must hold. Index clamping must work, so a large index appends and 0 goes to the back. The sticker window edges need checking: a sticker is hidden when the lower edge is greater than the time, drawn when the time equals the lower edge, and hidden when the time equals the upper edge. A text added through the manager must be drawn without an explicit refresh, and clear must leave nothing to draw.